Several methods in the background and sticker picker screens have names that describe something they don't do. The one in the background list fragment that sends the chosen image and orientation back and closes the activity is called dismissLoadingDialog. Its caller in the parent fragment is called refreshCurrentFragment. The sticker screens have the same problem. This misleads anyone reading the interstitial and purchase flows. Rename them so the names match what the methods actually do, with no change in behaviour.

In BackgroundListFragment, dismissLoadingDialog checks that the host activity is alive and that selectedImagePath is non-blank. It then builds a result intent, choosing BackgroundActivityPortrait when orientation is 1, and returns RESULT_OK. Nothing there touches a dialog. The parent BackgroundFragment's refreshCurrentFragment refreshes nothing either. It finds the primary page and, if that page is a BackgroundListFragment, asks it to deliver its selection. It is called after an interstitial closes, for purchased users, and when no interstitial is ready. I want one name, returnSelectedImage, for both layers, so the purchase and ad paths read as "return the image". The field's doc comment refers to the method by name, so it has to change too. I rename rather than wrap, because a wrapper would keep the misleading name around.

The sticker side mirrors this. StickerListFragment.dismissLoadingDialog and StickerEditorFragment.dismissCurrentLoading become returnSelectedImage. The private dismissProgressDialog actually fetches the images, so it becomes requestImages. Comments that name the old methods need updating. Every call site moves together: the retry click, the token refresh, the guest login callback and the ad-closed listeners. All of these are private, package-private or public methods on concrete classes, so the compiler will flag any call I miss. Behaviour shouldn't change. A test could check that tapping an item and closing the ad still returns RESULT_OK with the path and orientation, and that a blank path still leaves the activity open.